On the payment method screen, tapping an already selected option (ck_wpay or ck_yinlian) to deselect it leaves its checkmark showing "on". The on-screen state then disagrees with what will actually be used. Deselecting should show the option as unchecked.

In the onClick handler, the ck_wpay and ck_yinlian cases each guard an if branch. When that branch runs, it sets the tapped option's background to check_on, sets the other option to check_off, and clears the other option's flag (yinlian or wpay). That flag was probably just toggled a line earlier, though I should confirm. There is no else branch, so when the click leaves the option unselected, nothing touches its drawable. It keeps showing check_on while the flag says it is off.

The smallest fix is an else branch in each case that sets the tapped option back to check_off. The other option needs no change, because the branch that selected this one already turned it off. I'll check whether anything else, such as tv_right, reads these flags. A test should tap an option twice and confirm it ends up with check_off, and should confirm that switching between the two options still keeps only one showing check_on.